In the person banner, one missing key in an employee's extendInfo JSON hides the rest of the info. A profile with no nickname shows no hometown and no horoscope. Each field should show whatever is present, and a missing nickname should leave the name plain.

Right now PersonBannerAdapter calls getString for "nickname", then "horoscope", then "hometown", all in one try. getString throws on a missing key, so the first absent key skips every field after it. With no nickname, hometown and horoscope are never set. With no horoscope, the nickname survives but everything after it is skipped. Fields should not depend on each other that way.

I'll guard nickname with has(). That way a missing key keeps the plain empName, and nothing is built with an empty nickname plus "（花名）". For horoscope and hometown I'll use optString, which returns an empty string. The "家乡：" line then renders with no value, and replaceAll on "" is harmless.

A test should cover three cases:
- nickname missing but hometown present: the name stays plain and the hometown text is set.
- horoscope missing: the hometown is still set.
- all keys present: the output is unchanged.

BirthBannerAdapter and CareNewPersonActivity parse the same JSON the same way, so they need the same treatment, and their comments should be updated. The comment here needs updating too.